In ReproductionActivity, the checks for whether AsyncTask.executeOnExecutor can be used compare the SDK version against a bare 11. That number hides its meaning and is easy to get wrong or mistype. The checks should name the Honeycomb API level so readers see intent, with behaviour unchanged.

Two places in ReproductionActivity pick how to run an AsyncTask by testing UtilClass.getSdkVersion() >= 11. One is the overscan-setting path that runs Operate on AsyncTask.SERIAL_EXECUTOR. The other is getAPList, which runs GetReproduction on a cached thread pool. Below that level both fall back to plain execute. The literal 11 is the API level where executeOnExecutor appeared, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. That constant is 11, so the comparison and both branches behave exactly as before.

I'm keeping UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. I'm not sure what the helper does inside, so replacing it could quietly change what the check reads. Other files that use the same bare number probably deserve the same edit later. Since nothing functional changes, there's nothing new to test beyond confirming the code still compiles.